When an existing post is opened in the editor, it is reported as changed before the user edits anything. The same happens when the post has an empty attachment path. Opening a post and leaving it untouched should count as unchanged, so the user is not asked to save or discard for nothing.

Right now articleChanged compares the typed text with currentAppeal.value?.body alone. Going by how the new comparison is written, the editor text for a loaded post is probably built from the topic, a newline, the body and a trailing space, or from the body plus a space when there is no topic. That text never equals the bare body, so a post that has just been loaded already counts as changed. I want to compare against the same built string: the topic, a newline, the body and a space when the topic is non-empty; the body and a space when only the body is non-empty; the plain (empty) body otherwise; and "" in create mode. I should confirm against the code that fills article, because the two must stay in step.

attachmentChanged has a similar problem. It treats a safePath of "" as an existing attachment, so having no image selected reads as a removal. Using isNullOrEmpty fixes that. Tests should check that a freshly loaded post with a topic, one with only a body, and one that has neither all report no change. They should also check that an empty safePath with no image reports no change.